The dependant-type listener for the reimbursement payment item still uses the payment panel's old, vague member names for the beneficiary combo, the dependant options, the edited item and the refresh call. The panel's members are getting clearer names, and every listener and observer has to follow so the code builds and reads consistently. Behaviour must not change.

When the Dependente option is selected, the listener does five things in order. It refills `painel.campoBeneficiario` with `painel.opcoesDependentes`, sets the editor combo's index to -1 so no earlier beneficiary stays selected, and shows the box. It then writes `TIPO_BENEFICIARIO_DEPENDENTE` into `painel.item` and calls `painel.atualizarTipoBeneficiario`. The panel's members are being renamed to `comboBeneficiario`, `dependentes`, `itemReembolso` and `exibirListagem`, so this listener needs the same references. The sibling listeners for Titular and Alimentando, the code and beneficiary observers, and the validation-icon listener need the matching edit.

I keep it a pure rename and leave the order alone. The item's type must still be set before the panel refreshes, because the comment relies on the panel already seeing the new type. Clearing to index -1 after refilling also stays as it is. A test should select Dependente after Alimentando. It should check that the combo holds only dependants with nothing selected and is visible, and that the item's beneficiary type is dependente.